On the login screen, third-party login fails without any feedback. If authorization with the third-party platform errors out, or the final home/login request fails, the user sees nothing and the screen just sits there. The user should get a clear message in both cases. Also, a dialog reference held in shared config is never released when this screen closes.

Right now the third-party flow has two empty failure paths. The UMShare auth listener's onError does nothing, and HomeCallback.onFailure is an empty body. Its doc comment even says failure is silent and keeps the screen open. So a broken authorization, or a network failure on the last step, leaves the user with no clue what happened. I'll show a toast in each: "登录失败" for the home request and "授权第三方失败，请重新再试" for the auth error. I'll keep the current behaviour of staying on the screen, and update the comment to match.

The auth callback can arrive after the activity has started finishing. So I'll guard that toast with isFinishing() and not toast into a closing screen. HomeCallback gets no guard. That may be worth a later look. Separately, Config.dialog is a static reference, probably to a dialog tied to this activity. I'll clear it in onDestroy before calling super so it doesn't outlive the screen. A test should check that each failure path shows its message and that Config.dialog is null after destroy.